In the group list, a group that has no members can show the member list of some other group. This happens after its row view is recycled. An empty group should show an empty nested member list. It should never show stale members left over from an earlier row.

Right now `onBindViewHolder` in `GroupAdapter` builds a `GroupOpenMemberAdapter` only when `getMembers().size() != 0`. It uses mode 1 for type 0 and mode 2 for any other type. It then sets that adapter and a new `LinearLayoutManager` on `holder.groupMembers`. When the list is empty, nothing is touched, and the existing comment even says the adapter and layout manager are left as they were. Because `RecyclerView` reuses holders, a holder that last showed a populated group keeps that group's member adapter. The empty group then shows those members, and that is the bug.

The fix is an else branch that calls `holder.groupMembers.setAdapter(null)`, plus an updated comment. Another option is to bind an adapter over an empty list. That would need to pick a mode for no reason, so clearing is simpler. The layout manager can stay as it is. A test should bind a populated group to a holder, rebind the same holder to an empty group, and check that the nested list has no adapter. The open/closed visibility handling that follows should not change.